BannerPagerAdapter extends the ViewPager PagerAdapter through an unclear import alias, a_2, so the class header doesn't show what it inherits. Related adapters and services have the same problem. Referring to the real type names would make these classes easier to read and search.

Right now the adapter imports androidx.viewpager.widget.PagerAdapter under the alias a_2 and declares its superclass as a_2(). That compiles, but anyone reading the header has to look back at the imports to learn it is a PagerAdapter. Searching for PagerAdapter subclasses also misses it. The name a_2 shows up elsewhere for unrelated types, such as GoogleSignInClient and CompositeDisposable, so it tells the reader nothing. I'll drop the alias and use PagerAdapter directly. No name in this file collides with it, so the plain import is enough.

Renaming the alias to something descriptive would still hide the real type, so I'm not doing that. Behaviour doesn't change: the superclass, constructor and members such as banners, clickListener and the click subject stay as they are. The other files get the same treatment, for example HomeOngoingOrderPagerAdapter and HomeBanner's CompositeDisposable parameter. I'll leave HomeBanner's BannerAdapter alias for this class as it is. A successful compile is the main check, and existing banner tests should pass unchanged.